The search screen's view model holds its state in stream holders with unclear names and calls unclear methods on them. The blank-keyword check in search has the same problem. That makes the code hard to read and fragile to maintain. Its API client import also points at a package that no longer matches where the client lives. Sibling view models (register, change email, listings) are being moved to the standard coroutine state and shared flow API at the same time. I want this one brought in line, with identical behaviour: the same initial values, the same request-id bumping and the same reset semantics.

Right now the view model keeps its observable state in fields typed `w0_2`, each created with `j_2.c(initial)`. Each one is exposed read-only by wrapping it in `new h0_2(...)`. There are five such pairs: listings, keyword, filter, refreshing and requestId. Writes go through `k(null, value)`. The request id is advanced with a loop that reads the value and retries `i(old, old + 1)` until it succeeds, so `i` behaves like a compare-and-set. The blank-keyword check in `search` calls `b00.i_2.z0` on the keyword. None of these names say what they do, and that is the real problem. A reader has to infer from usage that `i` is compare-and-set and `k(null, x)` is a plain set.

The sibling view models are moving to `MutableStateFlow` and `StateFlow` from kotlinx.coroutines. They build holders through `StateFlowKt.MutableStateFlow` and expose them through `FlowKt.asStateFlow`. They also call `kotlin.text.StringsKt` for string helpers. The ApiClient import is moving to `network.ApiClient` in the other files too, so this file has to follow or it will stop resolving. I'll use the same vocabulary here so all the view models read alike.

For the read-only views, the code also allows simply declaring the public field as `StateFlow` and assigning the mutable instance to it. I prefer `asStateFlow`. It matches what `h0_2` did, which was to wrap the holder, so a collector cannot cast back and write. For the increments, Java has no comfortable access to the `update {}` extension. So I keep the existing retry loops and just call `compareAndSet`. That keeps the atomic bump intact, which matters because a stale response is detected by comparing against `requestId`.

There are a few edge cases. `compareAndSet` compares by equality, and the value is a boxed Integer re-read on each pass, so the loop still converges as before. Initial values must not drift. Listings start at `SearchIdle.INSTANCE`, keyword at an empty string, filter at `("all", "time", "desc")`, refreshing at false and requestId at 0. Every former `k(null, value)` call has to become `setValue(value)`, because the new type has no `k`. That includes the listings writes in `reset` and in the refresh branch of `load`, and I need to grep the file for any remaining ones before calling it done. The comment in `reset` still mentions `i`, so it may want updating as well. For `search`, `StringsKt.isBlank` should keep the whitespace-only case treated as empty, so such input still goes to `reset()`.

Beyond this file, the screens that collect `listings`, `keyword`, `filter`, `refreshing` or `requestId` probably still type them as the old wrapper. They need a look so they compile against `StateFlow`. The same goes for the response observer that reads `requestId` and advances `page`.

Tests should pin down the observable behaviour rather than the types. After `reset()`, `requestId` is one higher, keyword is empty, refreshing is false, listings is `SearchIdle`, and the filter is unchanged. `load(true, false)` bumps `requestId`, sets `page` back to 1 and puts listings into `SearchLoading`. `load(true, true)` sets refreshing to true instead. `search` with a whitespace-only keyword leaves the view model in the reset state. Also, the exposed `StateFlow`s should not be castable to `MutableStateFlow`.